The zip and unzip code in the main activity is hard to read. Every place that starts the zip service holds it in a variable called `ps`, a name that suggests some other service. The helpers that check for name clashes take a `File[]` parameter called `list`, and one unzip branch declares a local `File[] list`. Both hide the activity's own `list` field of file entries. A directory variable is just `f1`.

I want these names to say what they hold, so nobody mixes up the field and the locals. Zip and unzip must behave exactly as before.

The activity starts `ZipService` from about half a dozen places: the unzip overwrite confirmation dialogs, the zip overwrite dialog, and the zip and unzip paths for the current-directory and chosen-directory radio buttons. Each one builds a `ZipService`, calls `setCallback(MainActivity.this)`, builds an `Intent` with `setClass(MainActivity.this, ps.getClass())`, fills a `ZipBean`, and sets an operation type on `list.get(position)`. The object is always named `ps`. That looks copied from code for a different service and makes each block look like it does something other than zipping.

The bigger problem is shadowing. `zipcheck(List<String> names, File[] list)` and `zipsamename(String name, File[] list)` call their directory listing `list`. The activity also has a field `list` whose entries are used with `get(position)` and `setOperationtype(...)`. Inside those helpers, `list` means the file array, and outside it means the entries. In the current-path unzip branch it gets worse: a local `File[] list=new File(cPath).listFiles()` hides the field, so the next few lines have to write `MainActivity.this.list.get(position)` to reach it. A later edit there that writes plain `list.get(position)`, as the other branches do, would not compile or would mean the wrong thing. In the zip branch for a typed destination, the directory is called `f1` right next to `f`, the source file, which is also easy to misread.

I'll do a plain rename, not restructure anything. The repeated build, set-callback and start-intent block begs to be pulled into one helper, but that is a separate change with its own risks. The copies vary in tag, operation type, and source or destination path, and some call `dialog.cancel()` first while others don't. Renaming keeps the change trivially reviewable. So `ps` becomes `zs` everywhere. The `File[]` parameters of `zipcheck` and `zipsamename` become `files`, with their loops changed to match. The local listing in the current-path unzip branch becomes `lf`, matching the name the typed-destination zip branch already uses. `f1` becomes `destdir`. Its `exists`, `mkdirs`, `isDirectory` and `listFiles` calls all switch over, and the toast on the not-a-directory case stays the same.

The thing to watch is that no renamed reference lands on the wrong variable. In the current-path unzip branch, the `lf!=null&&zipcheck(names, lf)` check must pass the new local. The `MainActivity.this.list.get(position)` line can stay as is, since it already names the field explicitly. With the shadowing gone it would also work unqualified, but I'll leave it alone. Inside `zipcheck`, `names` is still trimmed in place through its iterator and compared against `getPath()` of each file. Only the loop's source name changes. `zipsamename` still returns as soon as it finds a match. I also need to confirm that no other code in those listener bodies still writes plain `list` while a local of that name is in scope. That is worth a careful read in the chosen-path unzip branch, whose listing declaration I should check.

Nothing outside these methods needs to change. The helpers are private and their signatures keep the same types and order, so callers compile unchanged. The `ZipService` class and `ZipBean` are untouched, and `getClass()` on the renamed variable gives the same class.

Since behavior must not change, a test should fix the observable results rather than the names. `zipcheck` should return only the names that match an existing path in the given array. `zipsamename` should be true exactly when some file's path equals the name. Zipping into a typed path should create a missing directory and refuse one that exists as a regular file. Each start path should still mark the entry at `position` with operation type 5 for zip and 6 for unzip.